The logout success path in LogoutResultConsumer still calls the old view and presenter API: showSuccessMessage, resourceResolver, LogoutConfirmationView and navigate. Those names have been renamed across the project, so this consumer needs to move to the new API. It should keep showing the success message and then going to My collection.

On a zero result the consumer reads R.string.logout_success through presenter.resourceResolver and shows it with showSuccessMessage. It then casts the view state to LogoutConfirmationView and calls navigate with MyCollectionNavigation.INSTANCE. The project is renaming these pieces together. The presenter's resolver field becomes resolver, the message method becomes showSuccess, and the navigation call becomes applyUpdate on FeedbackView. The region consumer makes the same navigate-to-applyUpdate switch, so this is a project-wide rename. It is not a change in behaviour.

I only swap the import and the member names. I keep the success-then-navigate order that the comment describes, and I leave the default error branch as it is. I still need to check that FeedbackView declares applyUpdate with a parameter type that accepts MyCollectionNavigation, and that the logout view state really implements FeedbackView, otherwise the cast fails at runtime. A test should confirm that a zero result shows the logout_success string and then applies MyCollectionNavigation, in that order.